The access control action sheet presenter is still written against the old base-class and view contracts. It reaches into `mPermissionsManager` directly for the permission check, and it calls view methods `setWaitingMessageToCurrentlySelectedItem` and `setUserCommandProcessComplete`. When the view is ready it reads an `actionSheetModels` property. The surrounding action sheet and presenter framework is being moved to a shared base that exposes these through new names, so this presenter needs to follow. The goal is for it to build and behave as before: same permission gating, same waiting message and completion signal around buzz and other reader commands, and the same models shown.

Right now the constructor-time permission check goes through `mPermissionsManager.hasPermission(ControlAnyPermissionCheck())`. Its result feeds both the presentable params and the reader source lookup. Before launching its coroutine, the buzz request and the similar command path call `view?.setWaitingMessageToCurrentlySelectedItem(resource, deviceName)`. Once a response arrives they call `view?.setUserCommandProcessComplete(true)`. `onExtraDataReceived` hands `actionSheetModels` to `setModels`. Other presenters in this migration drop their manager-qualified calls in favour of an inherited `hasPermission(...)`, and the action sheet dialog now speaks `ViewCallbacks` and a shared `BaseActionSheetView`. The old members this presenter uses probably no longer line up with what the base provides.

I'm doing a mechanical rename rather than adding adapters or shims on the view side. The base presenter probably offers `hasPermission` directly, as the other presenters now use it. The view contract calls these operations `showToast` and `confirm`, and the models come from `getActionSheetModels()`. I should check the base view interface to confirm those signatures: `showToast` has to take a resource int plus a device name, and `confirm` has to take a boolean. It is also worth confirming whether `getActionSheetModels()` is an overridable function or the Kotlin getter behind the old property.

The order must stay the same. The waiting message still goes out before `presenterScope.launch`. Completion is still signalled only inside the non-null model and result branch, so a null model or null result still leaves it unset. A single permission value must still feed both consumers. A test should check three things: `showToast` fires synchronously with the given resource and name, `confirm(true)` fires only after a response, and `setModels` receives the presenter's models on extra data.